In the signing interceptor, the local variable that holds the rebuilt URL path plus sorted query is named `requestId`. That is misleading, because it is not an identifier of any kind. It should be renamed to say what it holds, without changing the signature that is produced.

The interceptor builds the path from its segments and appends `params.toQueryString()`. The comment above describes the result as a sorted, non-URL-encoded string like "/a/b?k=v&timestamp=12345". That value is stored in `requestId` and placed into the source string between the post body and the timestamp. The name suggests a unique request identifier, which someone could easily reuse wrongly for logging or deduplication. The inline comment describing the source string already calls this part "url path + query", so `pathAndQuery` matches both the comment and the content.

This is purely a local rename. The concatenation order, the "01" prefix, the newlines and the timestamp stay the same, so `signStr` and the resulting signature must come out byte-for-byte identical. I still need to check that nothing later in the method, such as the debug logging block, refers to `requestId`. A test should sign a known request and assert that the signature is the same as before.